The popup menu entry type in the ads package is named MenuItem2. The name says nothing about what the class is for, and the "2" suffix invites confusion with Android's own MenuItem. I want it named for its role as a popup-menu item, and every place that builds or shows popup menu entries needs to keep working.

TextItemAdapter is the BaseAdapter behind the popup menu. In getView it casts each entry from items to MenuItem2 and shows its title through a MenuViewHolder. Its class comment also describes it as showing MenuItem2 titles. The only problem is the name: nothing in the behaviour is wrong. Keeping the old name with an alias or subclass would leave two names for one concept, so I am renaming the class outright to MenuPopupItem. That name matches MenuPopup, which consumes these items.

The rename has to reach every user in one step or the build fails. That means the import, the cast and the doc comment in this adapter. PBActivity and UnLockCleanActivity build their menu lists with this class, and the ads class itself is renamed too. I still need to search for other references, including any reflection or string uses. The view-holder logic and the inflation stay as they are. The test is that the project compiles and that both menus still show their titles in the same order.